Picking a date range in the search screen drops items from the first and last day. The filter keeps the exact picked timestamps, so anything earlier on the start day or later on the end day falls outside. The list should include both whole days, and the shared calendar should match the filter.

Right now onDatesSelected copies the raw start and end Dates straight into viewModel.filterState and into filterViewModel. The doc comment says only dayCount normalizes to start of day. The picker probably hands back dates carrying a time of day, so entries outside that window on the boundary days are filtered out. I clamp the filter's start with DateUtils.startOfDay and its end with DateUtils.endOfDay. Then I assign filterViewModel from the already-clamped filterState values, so the existing promise of "identical bounds" still holds and cannot drift. The picker itself keeps the picked dates, so I rewrite the comment to say that instead.

I still need to confirm DateUtils.endOfDay exists and what it returns, ideally the last millisecond of the day, and whether any comparison is exclusive. A single-day range, start equal to end, must cover the full day. The check that rejects a start after the end still runs first. A test should select a range and assert that items at 00:00 on the start day and 23:59 on the end day are included, and that filterViewModel's bounds equal filterState's.